The home screen's category grid has no entry for plastic additives ("塑料助剂"). Users who want to browse or search additive listings have no shortcut to them from the first page, the way they do for tenders, machinery and trusted merchants. The grid needs an additives tile that opens the additives search screen.

The grid in FirstFragment is driven by two parallel arrays, names and imgUrls, which currently hold ten entries each. The last is "诚信商家" with R.mipmap.huangguan. I'm adding "塑料助剂" as the eleventh entry in both arrays, keeping them the same length and order, because the position index is what pairs a label with its icon. It probably also decides the click target. There is no dedicated additives icon, so for now I reuse R.mipmap.suliaogongying, as the grid already does by using suliaoqiugou twice. The paging logic treats each page as eight items (i / 8 and i % 8 in the test), so an eleventh tile lands on the second page. I should check that initGridView's click handling maps the new position to ZhuJiSearchActivity.

The grid test in TradeJobsTest lists an expected activity per position. It should gain {ZhuJiSearchActivity.class, null} at the end, so it pins down that tapping the new tile opens that activity and that the earlier tiles still route correctly.